The main tab screen swaps its content fragment (device, call log, file manager, settings) through a chain of calls with unclear one-letter names. Nobody can tell from reading it what each call does, and it is fragile if the support library or base activity changes. Tab switching should be written against the standard support fragment manager, so the intent is obvious: replace the content area with the chosen tab's fragment. Behaviour must stay the same. The device tab loads first and rebuilds on every tap. The other tabs do not rebuild when tapped while already shown.

MainTabActivity puts fragments into R.id.main_content in five places. One is the initial load of deviceFragment. The others are the four tab cases of the click handler. Each does this through F().l().p(container, fragment).h(). From how they are used, F() probably returns the support fragment manager, l() begins a transaction, p(...) replaces the container's content, and h() commits. But the names say none of that. Anyone touching tab navigation has to guess, and the code depends on those names staying as they are.

I plan to write each site as getSupportFragmentManager().beginTransaction().replace(R.id.main_content, fragment).commit(). That is the plainest reading of what the chain appears to do. It is a replace, not add or show/hide. So only one tab fragment sits in the container at a time, matching the existing comments and the isAdded() guards. I am keeping commit() and not switching to commitAllowingStateLoss() or commitNow(). That keeps the current asynchronous, state-checked behaviour rather than quietly changing semantics in what is meant to be a readability change. I still need to confirm that h() was a plain commit; if it allowed state loss, I should match that.

The guards stay exactly as they are. The device tab still makes a new DeviceFragment on each tap and always replaces, so a tap reloads it. The call log, file and settings tabs only replace when their fragment is not already added. fileFragment is still created lazily when null. One edge case: a fast double tap can issue a second replace before the first commit runs, because isAdded() may not yet be true. This change does not alter that.

No other files change alongside this one. The base activity or a helper keeps the short-named methods, so any remaining callers of F() and its chained methods still work. A test should check the following. After launch, main_content holds a DeviceFragment. Tapping each tab leaves that tab's fragment as the only one in the container. Tapping call log, file or settings again keeps the same fragment instance. Tapping device again yields a new DeviceFragment.